The user detail model does not map cleanly to what the server returns. The two approval flags only have `isIsWaitingForApprove`/`isIsApproved`-style accessors, which name-based serializers and data-binding don't pair up as expected with their setters. Each bank card's id is also held as an integer, but the server supplies it as a string. The profile and bank card data should round-trip reliably, and card ids should pass through unchanged.

Today `UserDetailInfo` exposes the two booleans through `isIsWaitingForApprove()` and `isIsApproved()`, while the setters are `setIsWaitingForApprove` and `setIsApproved`. Bean-style tooling probably derives the property name "isWaitingForApprove" from the setter but "isWaitingForApprove"-minus-prefix confusion from the getter, so the pair doesn't line up. I'll rename the getters to `getIsWaitingForApprove()` and `getIsApproved()`, which matches the setters and the field names. The alternative of renaming the fields themselves would ripple into the JSON keys, so I'd rather keep the fields and only change the accessors. Every caller of the old `isIs...` getters has to be updated, and I still need to search the project, including any layout binding expressions, for those.

In the nested `BankCardListBean`, `id` is an `int` with `int` getter and setter. The card id arrives as a string, probably a GUID-like value, which can't parse into an int, so I'll make the field, `getId()` and `setId()` all `String`. Anything that compares card ids numerically, passes them into int-typed request parameters, or puts them into an Intent as an int extra needs to change too. A test should deserialize a sample user detail payload with a non-numeric bank card id and both approval flags set, and check that `getId()` returns the exact string and that both getters report true.